The payment channels dialog keeps its channel-selection callback in a field with a very generic name. That makes it easy to confuse with, or hide, a listener field in the base dialog class. The field should get a name that clearly means channel selection, with no change in behaviour.

Right now the fragment stores a PaymentChannelsDialogFragmentListener in the private field mListener. setPaymentChannelsDialogFragmentListener assigns it, and each tile's click handler calls onChannelSelected on it with the tile's channel. mListener is a common name in dialog hierarchies, so it probably clashes with, or at least reads like, a field on BaseDialogFragment. I still need to check that class. Either way, a reader of the onClick code cannot tell at a glance which listener is meant. I'm renaming the field to mChannelListener. Qualifying each use would not fix this, because the ambiguity lives in the name itself.

This is a pure rename inside the file: the declaration, the assignment in the setter, and the call in the tile click handler. The public setter keeps its name, so callers are unaffected. Nothing about when the listener must be set changes. A test should set a listener, tap a tile, and check that onChannelSelected receives the same channel object that is in the list.